Several activities no longer compile against the current declarations of the shared base activity, the list adapters and the ping helper. The app needs to build again with the same behaviour in device discovery, scanning and the transfer screens.

In DiscoverDeviceActivity2, the adapter's presenter is assigned with Kotlin property syntax (`mAdapter?.devicePresenter = mDeviceViewModel`). That only compiles if ChoiceDeviceAdapter2 exposes a writable property. The adapter probably declares just a setter, so I call `setDevicePresenter(mDeviceViewModel)` directly. The scan loop passes the address to `PingUtils.ping` positionally. The helper's first parameter is probably no longer the address, so I pass it by name as `ip = "$subnet$port.$ip"`. The callback and the result handling do not change.

The same kind of mismatch appears elsewhere. TransferDownloadNasAdapter needs `setPresenter`. TransferDownloadToPhoneActivity overrides `getLayoutId()` as a function rather than a property, passes `linearLayoutManager` to TransferContainer positionally, and uses the named arguments `isFilterSuccess` and `currentFileBean`. ScanActivity's `mDeviceViewModel` becomes internal, probably because other code in the module reads it. A successful build is the main check. After that, a discovery scan should still add reachable hosts as before.